The preference accessors in AppServices that store and read the user's chosen nickname for a speaker are named as if they saved or fetched a device. That misleads anyone reading the room-name logic in DapDevice. I want them named for what they actually hold, a per-device nickname, so callers read correctly.

AppServices.getDevice(deviceId) returns the string stored under "device_" + deviceId in shared preferences, and saveDevice writes it. That value is the free-text nickname the user types in SettingNameActivity. Elsewhere a room number set on the device clears it. In DapDevice, hasRoomName() checks its length together with getRoomNo() != 0. The label fallback also calls it "cachedRoom" when roomNo is outside 1..nameList.size(). The names hide that this is a nickname that competes with the room number, which makes the precedence logic hard to follow.

I'll rename the pair to getNickname and saveNickname. I'm keeping the "device_" preference key as it is, so nicknames users already saved still load. Changing the key would need a migration and gives nothing for a naming fix. Every caller has to move together: DapDevice, SettingNameActivity, RoomNumberHandler, and the tests that seed or poll the value. The existing tests should keep pinning behaviour: room number wins over the nickname, choosing a preset room clears the nickname, and a custom name resets roomNo to 0.